The codebase still refers to dialog fragments through an alias that is just another name for AndroidX's DialogFragment. It adds no behaviour and hides which class is really meant. The alias should go, and the show-view dialog and the manager that caches its fragments should use AndroidX's DialogFragment directly.

In the unnamed package, BaseDialogFragment is defined as a typealias for androidx.fragment.app.DialogFragment, with the doc comment "Base of the app's dialog fragments." ShowViewDialogFragment extends it. TargetShowViewManager keeps its mShowFMCache as a HashMap<String, BaseDialogFragment>. A typealias creates no new type, so none of this adds behaviour. It is only indirection, and it suggests an app-specific base class that does not exist. I will delete the alias and import androidx.fragment.app.DialogFragment in both places.

The class hierarchy at runtime stays exactly the same, so the window setup, the mRect handling and the caching do not change. Whether entries in mShowFMCache are ShowViewDialogFragment instances or other DialogFragments is not affected either. The real risk is a compile error: any other file that still names BaseDialogFragment will break. I still need to search the whole project for remaining uses. There is no behaviour to test; a clean build that shows and dismisses the dialog is enough.